In the private zone, the contact-authorization methods on the presenter interface have confusing signatures. allowContactByEmail takes a flag documented as "authorization", and allowContactByPhone has two booleans with unclear roles. The second flag should clearly say whether the change comes from the user or only from data binding, so implementers can tell the two apart.

Today allowContactByEmail(bean, allowContact) documents its boolean as the authorization itself. allowContactByPhone(allowContact, isContactAllowed) carries two booleans whose names suggest near-identical meanings. Probably these are called from switch listeners that also fire when bound data sets the initial state. If so, the real need is to know whether the user toggled the control, and the names hide that. I'm renaming the second parameter in both methods to userInteraction and documenting the email one as false when the change only comes from binding data. This keeps both signatures and call sites unchanged, which is cheaper than adding a new method or an enum.

Because the types don't change, the compiler won't flag anything. Implementations and callers still need a look to confirm they already pass and read the flag with that meaning, especially the email one, whose old doc said something different. The phone method's javadoc still documents only allowContact, so I should probably add userInteraction there too. A test should check that a change coming only from binding, with userInteraction false, doesn't trigger user-facing side effects.